Leaving the add-new-device screen or the settings screen while the icon list request is still in flight leaks resources. Each request creates a fresh Volley queue whose worker threads are never shut down, so thread counts grow. A refused or failed request also never ends cleanly, because the retry policy silently swallows the error. Leaving either screen should end the request, hide the progress bar and release the threads.

Right now gethomeproduct in AddnewdeviceActivity calls Volley.newRequestQueue(getApplicationContext()).add(postRequest) on every call. SettingpageActivity does the same through a local RequestQueue. Each queue starts its own dispatcher threads, nothing ever calls stop on them, and they outlive the activity. The custom RetryPolicy's retry(VolleyError) has an empty body. Volley takes a normal return from retry as "try again", so a refused connection probably loops instead of reaching the error listener. The progress bar stays visible and the request never finishes.

My plan is to keep one RequestQueue per activity in a field. I create it in onCreate after findview() and before gethomeproduct(), since that method uses it at once. I stop it in onDestroy. A single app-wide singleton is the other option, but it would need lifetime management elsewhere. A queue owned by the activity keeps the change local and ties the threads to the screen. retry will rethrow the error, so the failure reaches the error listener, which I expect hides progressBar. The same change goes into both activities.

The test should refuse get_assests_category and keep the server from answering while both screens are set up and left. One screen is left via btnBack and the other via finish. The test then waits until both progress bars are GONE, destroys both activities, and checks that the Volley thread count returns to its starting value.